The key-redefinition dialog in the controls settings is the last piece still written against the old screen API. The controls menu, options menu and game scene have already moved to the new component, frame and display framework, so this dialog no longer fits alongside them. Once a player presses the new key, the dialog should close and return them to the controls menu. That same key press must not carry over and trigger anything in the menu. Bindings that collide should still swap as they do now, and leaving the dialog should still clear the soft-key labels.

Today the dialog extends Screen. It receives a Game and a RenderContext in onEnter, onExit, onTick and paint, and it reads keys from Input through secondaryKey, primaryKey and isKeyDown. It gets its fonts from the context's text renderers and its bindings from an ObjectList of KeyBinding entries. ControlsMenu already builds it with its items list and has moved to Component, onEnter(Frame, Display), update(Frame), getLargeFont/getSmallFont and the KeyInput on the frame. The dialog has to follow the same shape, or it will not override anything the new framework calls.

The port is mostly mechanical. The class extends Component and takes an ItemList. It pulls its title and body fonts from getLargeFont and getSmallFont and adds getScreenStack and getTextFont as children on enter, just as ControlsMenu does. onExit becomes onLeave(Frame) and clears the labels with setLabels("", "") on the soft-key object, which getTextFont returns. That accessor's name is unclear, but ControlsMenu uses it the same way. onTick becomes update and paint becomes draw, each still calling super. Game.TICKS becomes Frame.ticksPerSecond, so the blink keeps its shape: the timer wraps once per second and the prompt shows after the first fifth of it. The binding element type becomes MessageBar, with value and text in place of key and label. That name is also unclear, but it is what the items list holds, since ControlsMenu writes .value on them.

The behaviour change is how the dialog ends. On the old path, a detected key calls redefine and then aGame.setScreen(this). That probably re-selects the same screen instead of returning to the menu. Under the new frame the right move is removeScreen(this), which pops the dialog off the stack. One risk remains: the key that was just bound is probably still pending in KeyInput when the menu resumes, so the menu could read it as navigation or reopen the dialog. Before removing itself, the dialog consumes every key index from 0 up to but not including 11. I chose a sweep over all indices rather than consuming only the one key, because the key could be an action code or a raw key code. Clearing everything is the simplest way to cover both cases.

The input logic otherwise maps directly. input.hasPending() replaces isKeyDown(), action replaces secondaryKey, and keyCode replaces primaryKey. The dialog still waits until no key is held before arming itself, so a key still held from opening the dialog is not taken as the new binding. It still prefers the action code over the raw code. The countdown gate before any of this stays as it is.

redefine keeps its swap semantics. Every entry holding the old key gets the new one. Any other entry already holding the new key gets the old one, so two commands never end up sharing a key. If the player presses the key that is already bound, the first branch rewrites it to the same value and nothing else changes. The continue keeps a just-rewritten entry from being swapped straight back.

A test should check four things. Redefining to a key owned by another command swaps the two. Redefining to the same key leaves every binding unchanged. After a key is accepted, the dialog is no longer on the screen stack and no key is pending for the menu's next update. onLeave resets waitingForKey and blanks the soft-key labels.